When the geofencing service falls back to its own foreground notification, tapping that notification does nothing. It should open the app's main screen and pass along the app identifier extra, so users can get back into the app from the notification.

In the fallback branch of GeofencingService, which is used when no shared foreground notification exists, the notification's content intent is built from an empty Intent with no component or action. It is then wrapped with PendingIntent.getBroadcast. A broadcast with no target reaches no receiver, so tapping the notification has no visible effect, even though the variable is named startMainActivity and sets FLAG_ACTIVITY_SINGLE_TOP. That flag only has meaning for activities.

I'll ask packageManager.getLaunchIntentForPackage(packageName) for the app's launcher intent and wrap it with PendingIntent.getActivity. This avoids hard-coding a main activity class this service probably shouldn't depend on. If no launch intent exists, the lookup returns null, so I keep an empty Intent as the fallback. The APP_ID_KEY extra and the SINGLE_TOP flag are kept unchanged.

The flags argument stays FLAG_UPDATE_CURRENT. On newer Android targets that may also need a mutability flag, which still needs a look. A test should check that the fallback notification's content intent is an activity PendingIntent and that it resolves to the launcher activity with the app-id extra.